The cafe tests cover speed-date search and other club pushes, but nothing checks the path where a user gets an enter_cafe push and ends up opting out. We need a test for that flow. A club with eight members should show seven in the banner plus "+1 More". Tapping that should open the member list. Choosing to opt out there should be stored on the server, so the config no longer says the cafe starts in the background. This needs several other members connected to the club at the same time, and the test has to clean all of them up afterwards.

Right now the test class keeps a single socket, `asha`. The `enterClub` helper creates the socket and assigns it there, and `stop()` closes only that one when the test ends. That was enough for tests where one other member joins the club. For the opt-out flow I need eight members in the club so the banner overflows into "+1 More". So I call `enterClub` eight times, each with a fresh member from `member(...)`, using mobile numbers built from a fixed prefix plus 10 to 17. Each call overwrites `asha`, which means seven sockets would stay open after the test. That can leak into later tests through the shared backend and the `SocketService` singleton.

The lightest fix is to keep a list of every socket `enterClub` opens and close all of them in `stop()`. I still assign `asha` because `emit` probably sends through it. Replacing the field entirely would mean touching every helper that uses it, and the list is enough for teardown. An empty list closes nothing, so the old null check is no longer needed. Tests that never enter the club still tear down cleanly.

The new test works like this. It clears the database, registers Rahul, and applies him to hype. It puts eight Ashas into the club, then logs in and delivers the enter_cafe push through the existing `open` helper. It taps "+1 More" and then "Cafe opt out". The assertion reads `tm_cafe.do_start_cafe_in_background` from the config endpoint using Rahul's token and expects false. Asserting on server state rather than on the UI shows that the opt-out is actually kept, which is the point of the feature. The labels it taps on are only assumed, so the tap steps need to match the real UI text.